The security settings screen for agents no longer compiles against the reworked shared modules. The user API it calls has moved into the agent's own package and its user-info method has a new name. The base activity now exposes the binding as a property instead of a getter. The account manager's save call and the status helpers have changed too. The screen has to build again and keep its current behaviour: skip the network when the cached agent is approved and face-verified, and otherwise fetch the agent, cache the result and re-check it.

Today `SecuritySettingAgentActivity` overrides `getBinding()` and casts the result. `fetchUser` reads the cached agent from `AccountManager.getUserProfile()`. It calls back `true` at once when `statusDr` passes `MoneyFormatter.isStatusApproved` and `faceAuthStatus` passes `isFaceAuthPassed`. Otherwise it calls `UserApi.fetchUserInfo()`. `onUserLoaded` stores the result through `AccountManager.saveProfile` with `AccountType.AGENT` and then repeats the same two checks.

Sibling activities are moving in the same way. They override `binding` as a property with a getter that casts `super.binding`, and they use `com.dallanex.agent.http.api.user.UserAgentApi`. I follow that pattern here rather than invent something different. That means importing `UserAgentApi`, calling `refreshUserInfo()`, switching to `AccountManager.loginSuccess(AccountManager.UserType.AGENT, ...)`, and using `MoneyFormatter.isYes` for both checks. The status field on the agent profile is now read as `status`, not `statusDr`. I still need to check that `isYes` treats the backend values the way the old approved and face-passed helpers did. If it doesn't, already-approved agents would be sent to the network or rejected.

Some behaviour must stay as it is. The cached path still returns before any request is made. The fetched result is still cached before the checks, even when it is null or not approved, which now happens through `loginSuccess`. I need to confirm that `loginSuccess` has no side effects beyond storing the profile, such as firing login events. A test should cover three cases: cached approved plus face-passed gives a synchronous `true` with no request; a missing or non-approved cache triggers `refreshUserInfo`; and a null or unapproved response is saved and then takes the failure branch.